When the old and new account tables are the same, the book-version records loaded for the year-end account update come back without their old account table field. Later processing of those records needs that field, so the update can misbehave or fail. It should load everything the update uses.

In the branch where getOldAccountTableId() equals getNewAccountTableId(), I load gl_book_version records filtered on accounttable and select only oldyearacct, yearprofitacct and disabledate. BusinessDataServiceHelper.load returns partially populated objects with just the selected fields. Anything further down that reads oldaccttab from these records, or saves them back with that property set, probably finds it missing or empty. The loop then reads oldyearacct_id and maps it through getNewAccountId, so the record is clearly being worked on and likely persisted.

The smallest fix is to put oldaccttab in the field list. Loading the full object would also work, but it costs more and breaks with the explicit projection the code already uses. I still need to check whether the branch for differing tables selects the same set of fields. A test should load a record on the same-table path and assert that oldaccttab is populated and survives the update.